The homework card's content lambda builds its row title and code suffix through opaque helper calls, A0.s_2.i and A0.s_2.h, and signals completion with an unclear value, q2.j_2.a. A reader cannot tell what the title text becomes or what the lambda returns. I want the title built in a way anyone can read at a glance, and a plainly named return value. The displayed text and the tap behaviour must not change. Other UI cards already need the same tidy-up.

Today the homework branch makes the suffix from A0.s_2.i(" (", code, ")") when code is non-null, or "" when it is null. It then passes A0.s_2.h(subject, codeSuffix) to ListRow as the title. Both branches of the lambda return q2.j_2.a. From the call sites these helpers are probably plain string joins, and q2.j_2.a is probably Kotlin's Unit, but the names say nothing. I will use ordinary string concatenation instead: " (" + code + ")" for the suffix and subject + codeSuffix for the title. I will return Unit.INSTANCE, which means adding the kotlin.Unit import.

I keep the null check on code as it is. A null code must still give an empty suffix rather than the text "null". The subtitle, the NavigationAction with 7, the badge and the composer flags stay untouched. The same swap has to happen in the dashboard, subject and fee cards. Whatever A0.s_2 helpers they still use for layout, such as A0.s_2.u, stay as they are. A test should render a homework item with a code and one without, and check that the titles read "Subject (CODE)" and "Subject". If subject can be null, that case needs a look, because concatenation would write "null". I assume a null subject does not happen.